On the loan detail screen, the preference tip keeps reappearing on every data reload after the user has answered and dismissed it. The choice is saved but only takes effect once the screen is opened again. The tip should respect the user's choice at once. Separately, the transfer button's text colour should follow its enabled/disabled/pressed states instead of showing one flat colour.

In the dismiss callback of the tip dialog, I write IS_FIRST_PREFER to storage as !preferTipAgreed. But firstPreferTip, the field that decides whether showPreferTip() runs, is read only once in initViewState(). So the stored value and the field drift apart, and every reload within the same activity instance shows the tip again. The existing comment even admits this. I could re-read storage each time the check happens, but the simplest change that keeps one source in memory is to assign firstPreferTip = !preferTipAgreed right next to the storage write, so the two always hold the same value. I'll reword the comment to match. A test should dismiss the tip, trigger a reload, and check that the tip does not appear again unless the stored value says it should.

In both branches that style btnTransfer (orange and red), setTextColor is called with getResources().getColor() on R.color selector resources. That gives back a single int, so the colour no longer changes with state. Switching to getColorStateList() passes the whole selector, so a disabled or pressed button shows the right text colour. Other getColor calls on plain colours stay as they are.